Our settings coverage is split across many isolated lambda-level tests. Each one builds a single composable body with hand-made state holders and fires callbacks on it. None of them shows that a user can open Settings from the app, reach a page, change a setting and find it kept after the app starts again. We want settings behaviour tested end to end from app launch, page by page, including persistence across restarts. The narrow per-lambda duplicates should go.

In this test class, playbackSettingsSliderAndSwitchesWriteTheirSettings builds a ScreenContentLambda from three ScreenState wrappers around mutableStateOf values. It shows the lambda in a COLUMN host, fires onValueChange on the seek-duration slider and uses a local toggle helper to fire onCheckedChange on the switches beside "Pause on mute" and "Keep alive". It then checks the raw state values. That only proves the lambda writes to whatever state it is handed. It says nothing about the real settings page being reachable, about the values being stored, or about them surviving a restart. The same gap exists in the sibling tests for the section content, the playback handler lambda and the shape/switch content lambdas.

I am replacing these with a settings test that drives the app from launch. It steps into Settings and then into each page. For Playback it slides "Seek buttons duration" to 15 and taps "Pause on mute" and "Skip silence". Then it reopens the page in a fresh run and asserts "15s" is shown and those switches are checked, while "Gapless playback" stays unchecked. With that in place, the playback test here is redundant. Once it goes, the toggle helper has no other caller in this class, so it goes too. text and the remaining tests stay. I should check afterwards that no imports become unused. The keep-alive toggle loses its direct check here, so it is probably worth covering on the Playback page in the new test.